Some helper and local variable names in DownloadTracker are misleading. The method that builds the data sink for writing encrypted downloads is named as if it created a cache, but it returns a sink that encrypts and then writes into the download cache. Two media-source helpers name their factory variable after a "stream URI" even though one builds an HLS source and the other a progressive source. Please rename these so each name says what the thing really is, with no change in behaviour.

Today, when a cipher key is present, the cache data source factory is set up with a write sink supplier that calls createEncryptionCache(keyCopy). That method wraps a CacheDataSink over getDownloadCache() with CHUNK_LENGTH inside an AesCipherDataSink. It does not create a cache; it creates a DataSink that encrypts before writing into the existing download cache. Its parameter is also called keyCopy, a name that only makes sense at the call site, where the key has been copied. Further down, the HLS helper and createDefaultSource both call their local factory streamUriFactory, although one is an HlsMediaSource.Factory and the other a ProgressiveMediaSource.Factory.

I'll rename the private method to createEncryptingCacheSink and its parameter to key, because inside the method it is just the key. I'll also rename the locals to hlsSourceFactory and progressiveSourceFactory. I'm keeping each method's body and signature shape as it is. Inlining the sink construction into the lambda would also remove the misleading name, but the helper keeps the builder chain short. The rename doesn't change what the lambda captures: keyCopy is still what the call site passes.

The method is private, so its only caller is the setCacheWriteDataSinkFactory lambda in this class. I'll update that call and check that nothing else in the class refers to the old name. The locals are confined to their methods. Behaviour stays exactly the same, so existing tests need no new assertions. It is enough that the project compiles and that an encrypted download still writes through the cipher sink and reads back through AesCipherDataSource.